Notes do not reappear in the note list when they are brought back. If I return a note from the trash, it stays missing from the list right after. Worse, if I delete a note for good and then restore it from its backup, the file comes back but the note is not listed. So it looks as if the restore failed. A note brought back by either route should show in the list straight away, with its restored text. This needs tests that check the list itself, not just the file on disk.

The current backup test in FileServicesTest does everything inline. It launches, makes a "memo" note, types "第一版", pauses so the backup is written, and asserts the backup file. Then it resumes, closes the tab, deletes the note file, and opens the menu03_03 dialog. It clicks row 0 and rest_btn, runs the services, and asserts only that the file under the save directory has the text again. Nothing checks what the note list shows. That is why a restore which writes the file but leaves the list stale passes. The same gap exists for the trash dialog's return_grbg_btn: the trash tests look at the garbage directory, not at the list.

I want two more scenarios, and they share the setup of the backup test. So I'll pull that setup into two helpers. One makes a backed-up, closed note from given text and returns its name. The other drives the backup dialog: open it, pick the first row, press restore, run the services. The original test then reads the same as before, just shorter. That beats copying the pause/resume/close dance into each new test.

The first new scenario is a note deleted for good. I trash it, then press del_btn on trash_dialog(0), which is probably the first row, and run the services. Then I restore its backup. Its list record was probably dropped with the final delete, so whatever rebuilds the list has to pick the note up again. The test should assert that the listed item exists and that its getdata is "第一版". That checks that the right content is shown, not just that a row with that name is there. The second scenario is simpler. I make a note "a", close it, and trash it, then assert it is not listed. Then I press return_grbg_btn and run the services, and assert it is listed. Checking that it is gone first keeps the test from passing only because the list never updated at all.

To look at list rows from this class, I'll reuse the lookup in FileInfoTest. Right now it is an instance method on that class's own activity field, so it has to become static and take the MainActivity. Its existing callers in FileInfoTest then need to pass act. I also need assertNull and assertNotNull imports here. The app code that refreshes the list after these two restores probably needs its own fix. These tests are what pin that behaviour down.